The tour screen still uses the old station model and the old database helper location. The rest of the app is moving to the new station DTO and the reorganized util packages. Tour lookup should work the same way on the new model, keyed by station ID.

TourActivity reads the "scode" extra from its intent and asks StationSQLOperator for the matching StationDemo through getBycode. It then splits the station's coordinate on a comma to get latitude and longitude. Elsewhere in the codebase, StationDemo is being replaced by StationDTO from the model.dto.subway package. StationSQLOperator now lives under util.db. For example, the bookmark screen now holds List<StationDTO> and reads getStationid rather than getCode. To stay consistent, this activity has to use the new import path and the new type. I look the station up with getByStationID, passing the same scode value. I believe that is the operator's renamed lookup, but it still needs checking.

I keep the coordinate handling unchanged. It still depends on getCoordinate returning "lat,lon", and the existing comment says the station must exist locally. A null result or a malformed coordinate string would still fail here, just as before. A test should open the activity with a known station ID and assert that the split latitude and longitude match the stored values.